The profile consent test stops once the saver receives "voboCon":"2". It never checks what the tab then shows. I want it to also confirm that the tab refreshes from the saved profile: the date field shows today's date and the preference switch is unchecked. That way a save that reaches the server but leaves the screen stale gets caught.

Right now the test taps the floating button and waits until StubServer.saverRecord(CURP) contains "voboCon":"2", then asserts that. That only shows the request went out. After the save, the tab should reflect the profile's updated model. txtVersionBuild should read the save date, and secondPreferenceSwitch should match the consent now stored. Nothing checks that. If the screen never rebinds, or rebinds from stale data, the test still passes.

I'll compute today's date with LocalDate.now() and the "dd/MM/yyyy" pattern. The text probably updates after the save callback returns, not at the same moment the request is recorded, so I'll wait on it with ReturningSaver.waitFor instead of asserting straight away. Then I assert the text equals today and that the switch is unchecked. One edge case: a run that crosses midnight could flake, but that is unlikely. I still need to check that the view binds the date in exactly that format.